The distributions parser does not keep its promise to return null for input it cannot read. Malformed XML, a missing file or an unreachable URL is logged, but parsing then goes on with no document, so the caller probably gets a runtime exception instead of null. Distribution arrays that use a comma as decimal separator also cannot be read back: the values fail to parse as numbers, and the array that comes back does not carry the separators its encoding declared. Every parse overload should return null for unreadable input, and comma-decimal arrays should read back correctly.

Each parse overload (InputStream, String, File, URL) builds the JDOM document in a try block that catches JDOMException and IOException. It logs them and then falls through with doc still null. The next block is guarded only for JDOMException, so using a null document probably throws a NullPointerException that reaches the caller. This breaks the class contract. The simplest fix is to return null right after logging in each build catch, and to widen the class comment to say that build failures also give null. RealisationsParser has the same pattern and needs the same fix. The test should loop over all three parsers with truncated XML as a string and as a stream, plus a missing file by path and by URL.

For distribution arrays, the array-building method already has the decimal, token and block separators from the encoding. It splits tokens and blocks with them. It does not store them on the new DistributionArray, though, so a round trip quietly falls back to defaults. I set all three on the result right after constructing it. In the value-parsing loop, Double.valueOf only accepts '.', so "1,0" throws NumberFormatException. I replace the declared decimal character with '.' before converting. This works because the decimal separator is a char and differs from the token separator. Leading and trailing whitespace is still tolerated.

The write side has to agree. StatisticsWriter.createValuesBlock should render each double with the decimal char swapped in, and StatisticsParser should undo that swap. DistributionsWriter currently overwrites the caller's token separator with "#~". It should use that value locally instead, so the caller's array is left untouched. The file-output paths switch from FileWriter to a FileOutputStream, probably so the encoding comes from the XML output and not the platform default.

Tests should pin down three things. A comma-decimal Gaussian array writes "1,0#~4,0 2,0#~5,0 3,0#~6,0", and the caller's token separator stays ",". That array parses back to the same element count. A comma-decimal StatisticsArray round-trips to {1.5, 2}.